The podcast list binding, like the other view binding classes in the app, implements an interface called g6.a_2 and finds child views through g6.b_2.a. These names are unclear, and the code is hard to read and maintain. Anything that expects a standard AndroidX view binding cannot accept these classes. The podcast list binding should be an ordinary AndroidX view binding, with its child lookups done the standard way. It must still require the CoordinatorLayout root and all seven children, check them in the same order, and report the first missing id as it does now.

Right now PodcastListBinding implements a_2 and imports a_2 and b_2 from the g6 package. Its bind method runs a labeled missingId block. For each of the seven children (drop_icon, podcast_list_toolbar, podcasts_list, reverse_list_header, reverse_list_icon, reverse_list_title, sliding_layout), it sets id, calls b_2.a(rootView, R.id.…), casts the result, and breaks out if it is null. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is the binding contract and b_2.a is a child lookup that returns null when the view is absent. I want the class to be a normal androidx.viewbinding.ViewBinding and to find its children with ViewBindings.findChildViewById.

This is a mechanical swap. It runs across several binding classes: RadioButtonViewBinding, ScheduleBinding, ListItemBinding, PlayPauseButtonBinding and others get the same treatment. I am keeping the labeled block, the lookup order, the null checks and the casts exactly as they are. The missing-id behaviour depends on that structure, because the id variable has to hold the first absent view when control breaks out. I could rewrite bind in a simpler style, but that would risk changing which id gets reported. The aim here is only to move to the standard contract. The other binding classes pass the local id to the lookup, while this one passes R.id.… directly. The two forms are equivalent, so I leave that as it is.

ViewBinding requires a getRoot() method. In some sibling classes I have to add an @Override getRoot() that returns the root field. For this class I still need to check that a getRoot returning the CoordinatorLayout rootView already exists, or add one, or the class will not compile. I also need to check that the viewbinding library is on the module's dependencies. Code that refers to a_2 as a type probably needs updating as well, and I need to check whether the g6 types are still used anywhere afterwards.

A test should inflate the podcast list layout and confirm that bind returns a binding whose getRoot is the CoordinatorLayout and whose seven fields are not null. It should also remove one child, for example reverse_list_icon, and confirm that the failure names that id. If two children are missing, the failure should name the one earlier in lookup order.